Tasks posted to VehicleInfoThread from other threads around the time its looper becomes ready can be lost or run out of order. Everything posted before or during startup should run on the thread, once each, in posting order.

Right now the thread's post method checks whether handler is null. If it is, the runnable goes into taskQueue; otherwise it goes straight to handler.post. onLooperPrepared creates the handler on the thread itself and then drains taskQueue into it. Nothing coordinates those two paths. A caller can see handler as null, and before its add lands, the looper thread can assign handler and finish draining. That task then sits in the queue and never runs. A caller can also see the new handler and post directly while older queued tasks are still waiting, so order breaks. Depending on what taskQueue is, concurrent add and poll may be a problem on their own, and the handler field's visibility across threads is unclear too.

I want to guard the null check with add, and the assignment with the drain, under one lock. taskQueue is the natural monitor since both paths already touch it. A volatile handler alone wouldn't close the check-then-add gap, and a concurrent queue wouldn't either. The lock is held only for short posts, so contention is small. A test should start many posters racing the thread's start and assert that every runnable runs once, with each poster's tasks in order.